The XML serializer clutters its element loops with `(List)` casts around `element.getAttributes()` and `element.getChildren()` just to iterate them, and it imports `List` only for that purpose. This noise should go so the code reads plainly, while the serialized output stays exactly the same.

Both loops in `XmlSerializer` cast to `List` before calling `iterator()`. One loop is over the attributes, guarded by a null check. The other is over the children, where each item is cast to `XmlElement` and its namespace context is looked up. The `(List)` casts add nothing as long as the getters already return a type that has `iterator()`. Before dropping them I still need to check the declared return types of `getAttributes()` and `getChildren()` on the element class. If either returns a raw `Object`, removing the cast won't compile. If they return `Collection` or `List`, the casts are pure noise.

I'm keeping the raw `Iterator` and the per-item casts to `XmlAttribute` and `XmlElement`. Changing those to generics would reach into the element API, which is beyond this cleanup. Once the casts are gone, the `java.util.List` import has no other use and can be deleted. Behaviour shouldn't change, so a test that serializes an element with attributes and nested children should give identical output before and after. It should also cover an element whose attributes are null.